The test for the no-op profiler in AppUtils calls meaningless methods like c and b, passes null, and declares the profiler as io.sentry.s0_2. It should use Sentry's real transaction-profiler API, so it reads clearly and checks the behaviour the interface promises.

Today profilerDoesNothing takes AppUtils.INSTANCE_TWO as an io.sentry.s0_2. It calls c(null) and close(), then asserts that b(null, emptyList<Any>()) returns null. AppUtils is moving to ITransactionProfiler, with onTransactionStart and onTransactionFinish taking a non-null ITransaction. onTransactionFinish also takes a list of PerformanceCollectionData and returns ProfilingTraceData?. The old names and the nullable parameters no longer match, so the test has to follow the new signatures.

Passing null into the non-null ITransaction parameters would not compile from Kotlin. So I need a real transaction, and Sentry's NoOpTransaction.getInstance() is the obvious choice: it is cheap and has no side effects. I also need to check that NoOpTransaction implements ITransaction in the Sentry version the project uses. The empty list can be inferred from the parameter type. The test should still confirm that start and close do not throw, and that finish returns null. That return value is what shows the profiler is a no-op.